The StatusViewerBinder, which inflates fragment_status_viewer into a ShimmerListBinding, still runs on its own three-argument function type, its own reference base class and its own null-check helper. Sibling inflaters across the app are moving onto the standard Kotlin Function3 and FunctionReferenceImpl plus the runtime Intrinsics helper. This one should match them, so that callers expecting a standard three-argument function can use it. Inflation behaviour must stay the same.

StatusViewerBinder currently extends FunctionReferenceBase and implements q_2. Its single entry point is b(Object, Object, Serializable), and it checks the inflater with B5.h_2.e("p0", inflater). The other inflaters (StatusHomeInflater, VideoStatusInflater, the onboarding and image-status ones) are being ported to FunctionReferenceImpl and kotlin.jvm.functions.Function3 with runtime.Intrinsics. Leaving this class on the old types would make it the odd one out, and whatever consumes these INFLATER instances probably now expects Function3. Wrapping it in an adapter instead of changing its supertype would only add indirection, so I will retarget it directly.

I am renaming b to invoke and widening the third parameter from Serializable to Object to match Function3's erased signature. The body already casts that argument to Boolean, so the widening only moves where a bad type fails: a non-Boolean still throws ClassCastException and a null still throws NullPointerException on unboxing, as the comment says. The null check becomes Intrinsics.checkNotNullParameter with the same "p0" name. The INFLATER constructor arguments, the inflate call with attachToRoot false and the later attach step stay unchanged. The java.io.Serializable import is probably unused afterwards. A test should invoke INFLATER through Function3 and check that it returns a ShimmerListBinding, attaches only when the flag is true, and fails on a null inflater or a non-Boolean flag.